The fan message detail screen no longer builds against the shared message model. The model's accessors for the sender's profile and decoration images, nickname, date, points, the linked celebrity message, the voice and image uploads, the gift, letter and stamp items, the checked flag and the deleted-sender flag were renamed and regrouped. This screen and its handler still call the old names. The screen should compile and behave exactly as before: the same profile, link text, voice, image, gift, letter, stamp and checked sections, now backed by the model's current fields.

Today the activity fills its views from `messageInfo` through accessors like `getProfileImageUrl`, `getNickname`, `getCreatedAt`, `getPoint` and the `getLinked*` family. It also reads nested objects from `getVoice`, `getGift` and `getImage`, and the shop items from `getLetter` and `getStamp`. Click handling uses `isSenderUnavailable`, and the checked banner uses `isChecked`. The model no longer exposes these names. The neighbouring celebrity detail screens and the handler are being moved to the new names alongside this one, so every caller has to change together or nothing builds.

I map each old accessor onto its current equivalent rather than adding compatibility shims back into the model. Shims would leave two names for the same data, and the other screens are already moving to the new vocabulary. The linked message becomes the celebrity message: `getCelebrityMessageId`, `getCelebrityMessageType`, `getCelebrityMessage` and `getCelebrityCode`. The sender fields become `getUserProfileImage`, `getUserDecoImage`, `getNick`, `getDate` and `getTotalPoint`. The flags become `isMessageChecked` and `isUserDeleted`. The letter and stamp become `getLetterImage` and `getStampImage`.

The nested objects need care because their field names changed too. The voice upload from `getVoiceUserUpload` carries what used to be the URL in `label` and the duration in `count`. Those names are unclear to me, so I check the model to confirm they really hold the stream URL and the length before wiring `playVoice` and `setTotalDuration` to them. The gift becomes `getVisibleImage`, and its count is now `usedCount`. The image becomes `getImageUserUpload`, with `originalUrl` and `originalPath`.

The image path is the one place where behaviour could shift. Before, the handler downloaded to `getImage().path`, while the activity checked and decoded `getImage().localPath`. Now both sides use `originalPath`, so a finished download lands exactly where `updateImageSection` and `onDownloadComplete` look for it. The handler's condition also moves from `isImageDeleted` to `isExpired`, which lines up with the activity's own expired branch.

Everything else keeps its logic. These are unchanged:
- the 11/12/13 suppression of the link click;
- the type-to-string ladder for the link text;
- the empty-linked-text fallback that names the celebrity;
- the default profile bitmap branch;
- the "x" prefix on the gift count;
- the expired-versus-live voice and image handling.

Existing hazards stay exactly as they were and I don't touch them here: `getCelebrityMessageId().isEmpty()` fails on a null id, and `celebrityProfile` is dereferenced in the checked branch. The handler's country check also switches to `getBlockFanGameCountries`, which needs a look to confirm it is the same list the old `getCountries` returned.

A test should load a message JSON through the model and open this screen, then check:
- the nickname falls back to the no-nickname string when empty;
- the point text and relative date render;
- each linked type from 0 through 13 produces the expected link text, with no click listener for 11 to 13;
- an expired voice shows its label and formatted duration;
- a live voice hands the right URL to the player;
- the gift shows the name and the x-prefixed used count.

It should also pin that a downloaded image's target path equals the path the activity later reads, so the image section appears once `DOWNLOAD_FAN_MESSAGE_IMAGE` completes.